The live channel history code, and the other live tasks around it, all get their database through a DAO class called p_2 and read its database handle from a field called a. Neither name says what it is, so anyone reading the insert-or-update path for live history has to go look up what p_2 and a mean. I want the live DAO class and its database field to have descriptive names everywhere they are used. Behaviour must not change: the same reads and writes, in the same order, with the same transaction flags.

In LiveHistoryTask, every branch casts this.repository.dao to p_2 and passes its field a, cast to AppDatabase_Impl, to DBUtil.performBlocking. Mode 0 hands the history straight to HistoryWriteAction with mode 1. The default branch first reads an existing row with DatabaseQueryTask, using the channel id, 2 and the role id. If it finds none, it writes with HistoryWriteAction mode 0. If it finds one, it copies the incoming fields onto that row and writes it back with mode 2. None of this logic is wrong. The trouble is that p_2 and a carry no meaning, and the same opaque cast-and-field pattern is repeated in every live task, so the database access is hard to read.

I'll rename the class to LiveDaoImpl and the field to database, and leave the call shape alone. A new accessor on LiveRecordManager, or a helper that hides the cast, would mean changing more than the name at each call site. That is a behaviour-adjacent edit I don't want mixed into a rename. The class stays in the com.bumptech.glide.load.engine package. Why it lives there is unclear, and moving it would widen the change, so only the class name changes.

Every file that refers to p_2 or its field a has to follow, or the build breaks. That includes LiveItemLookupTask, LiveHistoryLoadTask and LiveActionTask. HistoryWriteAction and LiveFavoriteWriteAction take the DAO as an argument, so their constructor parameter types probably need the new name too; I still need to check that. I'll also search for any other code that reads the field a on this class. In every file, the read/write flag pairs passed to performBlocking must stay exactly as they are: true, false for reads and false, true for writes.

This is a pure rename, so compilation is the main check. A regression test should pin down the branching in LiveHistoryTask. Mode 0 should always write with mode 1. In the default branch, a missing row should lead to an insert with mode 0, and an existing row should be updated in place with mode 2, keeping its own identity. Both outcomes should still reach the follow-up step that runs afterwards with null as its second argument.